The account tests don't follow the flows a user actually takes. The register test starts from the guest label on the home screen. After registering, though, it leaves that flow: it taps My Profile, logs in from a second login screen, and checks the profile screen. So the plain "log in from the guest label and return home" path is never exercised. The My Account test opens the login screen directly with a screen extra, so the home tile that leads there is never tested. Update the tests to follow these real paths while keeping the profile email coverage.

Today `registerThenLoginFromHomeLandsOnAskedScreenWithNameOnHome` starts at `HomeScreen` and reaches `LoginActivity` through the guest label to register. After checking the stored user, it clicks `xLinLayMyProfile`, takes the next `LoginActivity` and logs in. It then expects `MyProfileScreen` with the name and email filled in. That second half tests the "asked screen" path, not what the guest label itself does after login. I want the test to go back to the login screen the guest label opened, reuse that `login` instance, and log in with the new password. Then it should assert that `LoginWithBusIndiaScreen` starts no further activity and that both login screens are finishing. The existing checks on `getUserId` and on `xTvUserName` after pause/resume stay. The test name changes to describe the guest-label behaviour.

Dropping the profile part loses the only check that `xTvEmail` on `MyProfileScreen` shows the logged-in user's email. I don't want that gap, so I'll add it to `editProfileSavesOnServerAndInPrefs`, which already lands on `MyProfileScreen` via `loginTo("MyProfile", ...)`. I'll assert the demo email there and also the date of birth in `xTvDob`. "01/01/1990" is what I expect the demo user's stored DOB to render as. I should confirm against the test server's seed data before relying on it.

For the My Account test, `loginTo("MyAccount", ...)` builds `LoginActivity` with a "Screen" extra. That proves `LoginActivity` routes the extra, but not that the home tile supplies it. I'd rather start a `HomeScreen`, idle the `TestServer`, click `xLinLayMyAccount`, and take the `LoginActivity` it starts. I could copy the login steps inline, but `loginTo` already holds them: click login, open `LoginWithBusIndiaScreen`, submit, and expect the next screen. So I'll split `loginTo` so that it builds the activity and delegates to a new static `loginFrom(LoginActivity, password, expected)`. The My Account test then calls `loginFrom` with the activity the home tile opened, and the other `loginTo` callers keep working unchanged.

There are a few edge cases. The home screen has to be idled before clicking, because the other tests do that after setup and the tile may depend on loaded state. The points and wallet values are set on `u` before the home screen is built, so ordering with the new setup is fine. In the register test, `getNextStartedActivity` inside `assertNull` consumes the next started intent, if there is one. If the app still starts some screen after a guest-label login, this assertion is where it shows up, which is what I want pinned down.

The new checks should establish four things. A guest-label login finishes both login screens and starts nothing. The home name label reflects the new user. The My Account tile reaches `MyAccountScreen` after login. The profile screen shows email and DOB.